The app has two activity base classes, and screens and fragments are still split between the old `com.torteren.secondmoveliveproject.base.BaseActivity` and the newer base class. Everything, including the home fragment's 1001 session-expiry logout, should go through the newer base so that common behaviour lives in one place.

In the home fragment, a response with code 1001 calls the static `BaseActivity.logout(getActivity())` and then toasts the server's msg. Every other code shows the msg as well. The old base class is still imported only for that call. The other screens that currently extend `BaseActivity` keep the old base alive. Those include system messages, recharge, profile completion, video verification, remark setting and my-dynamics, and `HotDynamicFragment` also uses it for its own 1001 logout. As long as they do, there are two separate code paths for logout.

I am switching the import to `com.torteren.secondmoveliveproject.activity.BaseNewActivity` and calling `BaseNewActivity.logout` instead. This assumes the new class exposes a static `logout(Activity)` that behaves the same way, which I still need to confirm. I am not adding a local helper in the fragment, because that would just create a third copy. The 1001 branch keeps its toast, and the other branches are not touched. Tests should check that a 1001 response still logs out and toasts the msg.